When a tutorial hint fires as a box is caught, such as message 142 with dialog state 7 and objective 43, the text never appears. The HUD only draws the message line while the game is on the normal play screen. The hint should also show under the caught-box view, so players actually see the guidance meant for that moment.

Right now the HUD paint draws text(messageId) in white, centred near the bottom at h - (fh << 1), only when messageId isn't -1, getScore() is below messageUntil, and screen == 1. The catch hint gets set and is observable in messageId, dialogState and objectiveId, but the catch is probably shown on screen 3, which fails the screen == 1 check, so the string is silently dropped. The narrowest fix is to widen that check to screen 1 or 3. I don't want to drop the screen test entirely, because other screens (menus, dialogs) probably shouldn't carry a stray HUD message. I also don't want to change when the message is set or expires, since that logic already works for screen 1.

The test has to prove the text is really painted, not just that the state is set. I'll count pure-white pixels in the one-font-height band starting at height - 2·fh in the rendered frame. Then I'll clear messageId to -1 and require that the count drops. Comparing against a cleared message avoids depending on exact glyph pixel counts or font rendering.